The current site list screen and several survey screens refer to their views through generated binding fields whose names no longer match the layout ids. For example, the list's pull-to-refresh layout and its "no items" text view now carry different ids. Because the binding accessors follow the layout ids, the code no longer compiles against the layouts. The screens' Java code needs to line up with the current layout ids so the pull-to-refresh spinner and empty-state view keep working.

In SitesFilterObserver, both onChanged-style success handling and onError reach into CurrentSiteListFragment.getBinding(fragment). Each one stops the spinner through swipeRefreshLayout and toggles emptyView visible when getAllSites is empty. The layout for the current list now names these views srlCurrentList and tvNoItem, so the binding exposes those fields instead. The fix is a rename at each use site, not a behaviour change. The empty-view condition, the dismissDialog call, the N.a error message, and the battery-make fetch when getSites() is null or empty all stay as they are. I could add aliases in the layout or look views up by id at runtime, but that would hide the mismatch, and the binding is the pattern the code already uses.

The same binding is used by RefreshListener, DetailObserver, SitesReloadObserver and ListLoadObserver, so each of them needs the srlCurrentList rename too. Otherwise the build still breaks. Other screens have drifted the same way. SourceCheckedListener now uses longitudeLayout and radioGroupThree. The three ShadowCastingFragment section listeners move to the shadowEast/South/WestInclude includes, with radioGroup, listHeader, and the suggestReduceShadows* survey fields. I'll search the project for any remaining old names. A test should check that a refresh error stops the spinner, and that the no-item view shows only when all sites are empty.